Several view classes set visibility with raw integers such as 8 and 0. Readers need comments or memory to know these mean GONE and VISIBLE, and a slip goes unnoticed. Visibility calls across these classes should read by name and mean exactly what they do today.

In this custom card text code, both getCustomCardTextContent2Text2 and getCustomCardTextContent3 get setVisibility(8). A comment above the first explains that 8 is View.GONE. Because the value is a bare number, the comment has to carry the meaning, and the two calls look different even though they do the same thing. I will replace the literal with View.GONE so the call explains itself. I will keep the comment's point that the field takes no layout space, but drop the now-redundant "8 is" part. The value passed stays the same, so behavior does not change.

The same pattern shows up in the calendar picker, the miles, pax-info, cabin and miles-cash adapters, the search page observer, the loyalty card callback and the vouchers presenter. I will convert those too, mapping 0 to View.VISIBLE and 8 to View.GONE, so no file is left mixed. Three of those files need an android.view.View import. This one probably does too, and I still need to check that. Since the integers are identical, a compile check is enough, and no new test is needed.